The saved-sites list adapter doesn't build cleanly. It extends the shared header list adapter without a type argument, and its view-holder hook doesn't match the one the base class expects. It also calls Glide and a move notifier through short names whose meaning is unclear. Separately, dragging a saved site downward doesn't stick: the row appears to move, but the underlying list keeps the old order. Reordering by drag should work in both directions, and the adapter should compile alongside the other list adapters.

Today CollectAdapter extends HeaderListAdapter as a raw type and overrides createViewHolder. The sibling adapters (HistoryAdapter, HomeAdapter, SearchHistoryAdapter) are moving to HeaderListAdapter<RecyclerView.ViewHolder> with a createItemViewHolder hook. PlayRecordAdapter, on BaseListAdapter, is getting the same hook name. I'll give this adapter the same type argument and override createItemViewHolder, still delegating to createViewHolder2. The base class itself probably needs the matching hook, so I still need to check it. The Glide call goes through unclear names: b, then a, a, b, a, a. By their position in the chain I'll read them the way the sibling adapters now spell it: with, load, placeholder, error, centerCrop, into. The default-tag ColorDrawable stays as both placeholder and error.

The real behaviour bug is in onItemMove. It removes the item at fromPosition, then inserts at toPosition - 1 when moving downward. ItemTouchHelper reports a drag one slot at a time, so a downward step has toPosition equal to fromPosition + 1. The item therefore goes straight back to fromPosition, and the data never moves while the view does. After that, the data and the displayed order disagree, and later binds and selections point at the wrong sites. Removing and then inserting at toPosition is correct when positions are adjacent. That also holds for any single move, because the list shifts exactly as notifyItemMoved describes. This relies on this list having no header slot that offsets adapter positions, which I should confirm against how HeaderListAdapter counts headers. The unclear b(from, to) call becomes notifyItemMoved.

A test should drag the first item down one slot and check that items has swapped. It should also drag upward, and drag across several rows in one gesture, checking the final order matches what is on screen. Checkbox mode should still restore its checked state from selectedPositions after reordering.